In SwipeGestureHandler, the variable that tracks the highest number of pressed pointers seen during a gesture has a misleading name, neverEnoughFings. It reads like a boolean or a joke and hides what the value means. Readers of the swipe logic, including the consume check and the final direction check, need the name to say plainly what is tracked. Swipe behaviour itself must not change.

Inside awaitEachGesture, the handler keeps a running maximum of pressedCount across every pointer event until no pointer is pressed. That maximum is used in two places. While the gesture is claimed, events are consumed only if the maximum equals swipeFingers. After the loop ends, nothing is sent unless the maximum equals swipeFingers. The comment above the variable already calls it the highest pressed-pointer count seen. The name neverEnoughFings says none of that, and it even suggests the opposite, since a gesture with too many fingers is also rejected. I'm renaming it to peakFingers, which matches the comment and reads naturally in both equality checks.

This is a pure rename of a local variable. No other file can refer to it, so nothing outside this function needs to follow. The comparisons stay as they are: the update uses >, and both checks use == and !=. Existing swipe tests should pass unchanged. It is still worth confirming that a test covers the case the comment describes, where three fingers with swipeFingers set to 2 sends nothing.